The line-spacing value that sizes the title area in menu screens, along with a few related timing values, is kept on a separate settings holder, Settings2, apart from the main Settings class. Every caller has to know about both. These values should come from the main Settings class so there is one place to read and tune layout and timing configuration.

Right now MenuScreen reads Settings2.lineSpacing in three places. In the body-height calculation and in getHeaderHeight it adds one line of spacing when showTitle is set. In drawTitle it centres the title at half the spacing, translates the graphics by the spacing, and stores that as yOffset. Other widgets use it too: ScrollBubble, LocationList2, HotkeyList, ListItem and TemperatureBar all add lineSpacing for the title, and MapScreen subtracts it when clamping its vertical scroll. ScrollBubble also reads cacheLimit as its scroll interval. I'm moving lineSpacing, timeoutMs and cacheLimit onto Settings as public statics and pointing every caller there. Keeping Settings2 as a forwarding shim would still leave two names for the same value, so I'll switch the references directly.

The defaults carry over unchanged: 13 for spacing, and cacheLimit initialised from timeoutMs at 500. Because it is a one-time copy, changing timeoutMs at runtime won't move cacheLimit. I still need to check whether Settings2 has other members or users before removing it. A test should confirm that header height with the title shown still equals 13 and that drawTitle leaves yOffset at the same value.